The course report presenter, along with the other presenters, chains its network requests through single-letter calls (`d`) and a subscriber type named `l`. These unclear names do not match the RxJava API the rest of the code is written against, so the flow is hard to read and probably does not build. Please make the posting and loading of course reports use the standard RxJava calls, with behaviour unchanged.

Both requests in this presenter, the remarks post and the show-remarks load, call `requestObject(...)` and then `.d(AndroidSchedulers.mainThread())` and `.d(new l() {...})`. By their arguments, the first `d` switches delivery to the main thread and the second attaches the callback object, yet neither name says so. `AndroidSchedulers` is already imported under its normal name. I will write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `rx.l`. The same rewrite is going into the other presenters so the project is consistent, and any files I have not opened still need to be checked for the same pattern.

I am keeping the subscriber raw, with no type argument, instead of making it generic as some other presenters do. The onNext handlers here take the value and cast it, and a comment says that cast relies on the TypeToken matching. Adding generics would change those bodies, which is a separate piece of work. The `view != null` checks inside the callbacks stay as they are. A test should confirm that a successful post and a successful load each reach the view on the main thread, and that a callback arriving after the view has detached does no harm.